Several local variables in the player activity have names that hide what they hold. In the playtime broadcast receiver, a `long` read from the "playtime" extra is called `getCurrentTimePlayer`, which reads like a method call. In `setRingTone` the file is a bare `k`. The intent that starts the playback service with the PLAY action is a bare `a`. Anyone reading or changing these spots has to work out what each name means. Please rename these locals so each name says what the value is. Behaviour must stay exactly as it is now.

I'm looking at three places in the activity where local names get in the way. The broadcast receiver reads the "playtime" long extra twice, once in each of its two try blocks. The first block formats the value into `tvCountTimerPlayer`. The second reads "total_time" as well and updates `sb_progress_playerscr` only when the playtime is even. Both blocks store the value in a variable named `getCurrentTimePlayer`. That name looks like a getter and hides that it is just the extra's value. `setRingTone` builds a `File` called `k` and uses it for the DATA and TITLE columns, for `getContentUriForPath`, and in the delete selection argument. Near the PLAY action, a service intent is called `a`.

This is a pure readability problem; nothing is broken. I'll name the receiver's value `playtime`, matching the extra key it comes from. I'll name the `File` `file` and the intent `intent`. I considered something more descriptive such as `currentPlaytimeMs`. But the extra key is already "playtime", so the shorter name keeps the read and its use obviously tied together. Each of these variables lives within a few lines, so short generic names are enough.

I need to check scoping. The two `playtime` declarations sit in separate try blocks, so they don't clash, just as the old pair didn't. Inside `onReceive` the `Intent` parameter is already named `intent`. The new `intent` local, though, sits in a different anonymous listener near line 678, and that listener belongs to a different method. I should confirm nothing named `intent` is already in scope there, such as a lambda or method parameter. Otherwise the rename would shadow it or fail to compile. Likewise, `file` must not collide with anything in `setRingTone`.

Every use has to be renamed together. In the receiver, that covers the setText call, the even check and the `getProgressPercentage` argument. In `setRingTone`, the file name appears in three `getAbsolutePath` calls and one `getName` call. For the service, it covers `setAction` and `startService`. Behaviour stays the same: the even-only progress rule, the delete-before-insert in `setRingTone`, and the hard-coded SIZE and MIME values are all untouched. The redundant `toString()` on `getName()` also stays. Only renaming belongs here, so I won't restructure anything else.

No new behaviour needs testing. If there are checks, they should confirm that everything still works as before. A playtime broadcast should still update the timer text. The seek bar should still move only on even values. `setRingTone` should still delete any existing row for the path before inserting. The PLAY action should still reach `PlaybackService`. A clean compile is the main guard against a missed reference.